When a screen hosted as a tab inside an ActivityGroup starts an activity for a result, the result never reaches that tab. The test host hands results to the top activity, which is the group. A group that doesn't override onActivityResult just drops them. Tabbed screens that ask for results, such as pickers or confirmations, therefore can't be tested. The result should reach the tab that asked, as it does on a device. Groups that handle results themselves should keep receiving them.

The host delivers results in two places. One is the immediate path, when the caller is still top and not finishing. The other is the deferred path, where waiting results are replayed before onResume. Both call shadowOf(...).receiveResult on the top activity itself. For an ActivityGroup, that top activity is the group. Robolectric does not record which child in the group's LocalActivityManager made the request, so the tab that asked never gets onActivityResult. On Android the group would dispatch to the child. Here, the group's inherited handling probably does nothing useful. I can't know the requester for sure. The best available guess is the manager's current activity, since the tab on screen is almost always the one that asked.

I'll route both paths through one helper that picks the receiver. If the activity isn't an ActivityGroup, nothing changes. If it is, I walk its class chain up to ActivityGroup, stopping before ActivityGroup itself, and look for a declared onActivityResult(int, int, Intent). If the app declares one anywhere on that chain, the group stays the receiver, because it handles results itself and presumably forwards them. Otherwise I hand the result to getCurrentActivity(), falling back to the group if there is no current tab. Tests should cover three cases. A tab in a plain group receives the result on both paths, immediate and deferred. A group that overrides onActivityResult still receives it. An ordinary activity is unaffected.